The show() method in VersionUpdateView copies `this` into a local variable named thiz only so the anonymous Runnable can reach the outer view. This is an awkward, non-idiomatic pattern. The method should refer to the enclosing view directly, so it reads clearly and behaves exactly as before.

Right now show() stores `this` in a final local, thiz. It then posts a Runnable through mActivity.runOnUiThread. That Runnable checks thiz.getParent() == null before building the WindowManager.LayoutParams and calling mActivity.addContentView(thiz, lp). The local only exists because inside an anonymous class a bare `this` means the Runnable, not the view. Java already handles this case: unqualified calls like getParent() resolve to the enclosing VersionUpdateView, because Runnable has no such method. Where the view itself has to be passed as an argument, VersionUpdateView.this names it explicitly. So I drop thiz, call getParent() directly, and pass VersionUpdateView.this to addContentView.

Behavior stays identical. The guard still prevents adding the view twice when onDownloadStart calls show() repeatedly, and the layout parameters are untouched. A test should confirm that calling show() twice leaves the view attached exactly once.